The moving-company list opened from the mall and the cleaning-service list show "青岛市" as their address, yet list only one district's entries. The Move tab lists the whole city's companies for the same label. The lists should match their label and the Move tab by showing the located city's entries. A district picked in one list or in the Move tab should also stay with that screen. Today it can leak into screens that are already closed, or into lists opened later, so they start filtered or relabelled by someone else's choice.

When no district has been picked, ShoppingListActivity handles the location callback by checking whether the located city contains the saved city name. If it does, it sets the label to the city name but calls movePresenter.initData("city", area). The area is empty at that point, so the query is not by the city the label shows. CleanListActivity labels with the city but passes the located district to cleanPresenter.initData. So both screens show "青岛市" over a district's results. The Move tab reads the whole city. The fix is to pass cityName and city in those two branches. That makes the label and the list agree, and it matches the Move tab without inventing a new rule.

The second problem is shared state. area, tvAddaress and homePresenter are static on these screens. The district broadcast stores the picked area, and if tvAddaress is non-null, it relabels that view and asks for location again. Nothing resets area when a screen opens, and nothing clears tvAddaress when a screen goes away. A district picked on one screen can therefore survive into the next list's first callback. The broadcast can also keep writing to the label of a list that is already closed. I want each list screen, and the Move tab's setup, to start by clearing area. In CleanListActivity, ShoppingListActivity and MoveFragment, I also want to drop tvAddaress and homePresenter when the screen is destroyed.

The destroy step has an edge case. A newer screen may already have replaced the static fields by the time an older one is destroyed, because activities can overlap. If the older screen nulled them without checking, it would break the live screen. So each screen clears them only if tvAddaress is still its own view from R.id.Tv_address_hade_shopping. MoveFragment does this in onDestroyView against getView(). I considered moving these fields off the static level, but the broadcast receivers probably reach them statically. That is a wider rewrite than the bug needs. MoveFragment's setLocation should also record the located city in its static city field, which the district broadcast probably uses to build the label.

Clearing area on setup has one more effect. A district picked while no list is open is simply dropped, and the next list starts on the city. That is the intent. The comment in CleanListActivity's receiver about when tvAddaress is set needs updating to say this. ShoppingListActivity still clears area in onPause, and CleanListActivity's comment says it does the same, so that behaviour stays.

For tests, the existing expectations that assume district filtering change. The company list now expects three companies, "顺心搬家", "蚂蚁搬家" and "崂山快运搬家", under "青岛市". pickedDistrictReloadsTheCompanyList waits for three rows before picking. The service-list test becomes a city test expecting "日常保洁" and "开荒保洁". I'll also assert the "青岛市" label on the company list opened from the mall.

A new test pins down isolation. It opens the company list and the cleaning list from the mall and closes both, keeping their decor views. Then it picks "崂山区" in the Move tab and waits for only "崂山快运搬家". The closed lists must still read "青岛市". After leaving the app and starting again, it opens both lists once more, each on the city. Picking "市北区" in a fresh company list must filter to "蚂蚁搬家" and leave the old Move tab's label unchanged. A new Move tab must then show all three companies under "青岛市".